Saving a screenshot to the gallery misbehaves. The file is labelled PNG but holds JPEG data, its date is wrong, and the output stream is never closed. On older devices the save crashes instead of showing the failure toast. Saved shots should be correct PNGs, and failures should always show the toast.

The save path builds a ContentValues row with MIME_TYPE "image/png", RELATIVE_PATH "DCIM" and DATE_ADDED from System.currentTimeMillis(). It then inserts the row and writes mBitmap through openOutputStream. There are four problems. DATE_ADDED is a seconds column, so the value needs dividing by 1000. The bitmap is compressed as JPEG despite the PNG type and name, so it should use CompressFormat.PNG. The stream is never closed, so the data may not be flushed and the provider may never see the write finish. And resolver.insert sits outside the try. On a media store older than API 29, with no relative_path column, insert throws, and the exception escapes rather than reaching the catch and the failure toast.

I move the insert inside the try. The existing null-uri case keeps working, because openOutputStream throws and lands in the same catch. I close the stream after compressing. A test should check three things: the registered output stream gets closed, a missing source file shows the failure toast, and a provider whose insert throws also produces the failure toast instead of an uncaught exception.